The delete-favorite confirmation in the favorites list calls the dialog builder and the adapter through single-letter methods such as builder.a, builder.b and this.d. These do not exist on the real AlertDialog.Builder or RecyclerView.Adapter, so the code cannot build against the standard libraries. The app is now being started under Robolectric tests. The dialog should build and behave as intended: a title, an "are you sure" message, No and Yes buttons, and the removed row disappearing from the list.

Today the delete button's click handler builds its dialog through calls the standard API does not have. It calls builder.b for the title, builder.a for the message and for the negative button, builder.b again for the positive button, and builder.a() to get the dialog. After removing from items it calls this.d(i2). Which real method each letter stands for is clear only from the arguments: a plain string for the title, the formatted "are you sure" string for the message, the android.R.string.no/yes pairs for the buttons, and an index after a list removal. I will map them to setTitle, setMessage, setNegativeButton, setPositiveButton, create and notifyItemRemoved. The same kind of renaming is also going into App's notification builder and lifecycle observer and into MixerAdapter, so I keep to the same standard names there.

I am only restoring real method names here, not changing behavior. The index lookup by id and the prefs cleanup stay as they are. MainActivity.getInstance().refreshPlayer() also still runs right after show(), before the user answers. A test should launch MainActivity through the new Launch helper, open the favorites list and tap delete. It should then check that the dialog shows the title, message and both buttons, and that Yes drops the row and its saved prefs entry.